When a function operator names a function for which no implementing class exists, or the class cannot be instantiated, execution quietly moves on. The error is printed as a stack trace, execute returns normally, and the operator is left with no output. Callers further up the plan then hit confusing failures later, or get silently empty results, with nothing linking them back to the bad function name. An unknown or uninstantiable function should make execute fail immediately. The failure should still carry the underlying cause, so whoever runs the query sees what actually went wrong.

The function operator's execute builds a class name from getPackage(), the prefix "Fun" and the upper-cased function name. It loads that class with Class.forName, instantiates it, casts it to FunCall and calls eval(this). The three reflective failures, ClassNotFoundException, InstantiationException and IllegalAccessException, are each caught and only passed to printStackTrace. In every one of those cases eval never runs and execute returns as if it had succeeded, so the operator's output data source is never filled in.

I want these failures to surface the way eval's own failures already do, as unchecked exceptions, so I'll rethrow each one wrapped in a RuntimeException with the original as its cause. I could declare a checked exception on execute instead. But that would change the signature on the Function interface and probably ripple through every operator and caller, and eval already throws its own failures unchecked. Wrapping keeps things consistent with that and needs no signature changes. Keeping the original exception as the cause matters, because "class not found" and "could not instantiate" call for different fixes. The comment next to the try should be rewritten so it no longer says failures are only printed.

As for edge cases, a function name with a real class should behave exactly as before, since only the catch branches change. Errors thrown from inside eval are untouched. Callers that relied on execute returning quietly for unknown functions will now see an exception, and that is the intended behaviour. Any caller wrapping execute in broad catches should still get a look.

The test builds a small plan with a FunctionImp named "upper" taking column col1. Under it sits a SourceImp whose output table has one value, "ab". The test then calls execute directly. Because no class named FunUPPER exists, it should fail with a RuntimeException whose cause is a ClassNotFoundException. If execute returns normally, the test fails and prints getOutputDataSource(), which makes the old silent path easy to spot. The test file needs an import for FunctionImp.